In the VOD list, the long-video poster loaded from navigationInfo is drawn with square corners, while the other posters are rounded. Also, a recycled simple-subject item with no data keeps the previous item's title and poster. Posters should look consistent, and empty items should render blank.

In the long-video branch of VodAdapter, exposureHolder.posterView.loadNetImg is called with ScaleUtil.scale(0) as the corner radius. Nearby poster loads, such as the one in the simple-subject case, pass ScaleUtil.scale(8) with the same corner drawable as placeholder. So this one image shows sharp corners, and its placeholder is probably rounded while the loaded image is not. Using scale(8) here brings it in line with the rest of the file.

In the simple-subject case, the title and poster are filled only when the branch's condition holds. When it fails, there is no else, so a reused convertView still shows the last item's text and image. I plan to clear titleView and call loadNetImg with an empty URL and the corner drawable. That way the view shows the rounded placeholder rather than leftover content. I still need to check that loadNetImg handles an empty URL without error. A test should recycle a filled simple-subject view into an empty position and assert that the title is empty and the poster shows the placeholder.